When a download is cancelled partway through, a truncated file is left in the download folder, and the listener is never told that the download ended. A cancelled download should leave no partial file behind and should still notify the listener, so callers can update their state.

Right now doInBackground copies the stream into a FileOutputStream opened on the target file. When isCancelled() becomes true inside the read loop, it returns result straight away. The file stays on disk holding only the bytes written so far, and code that looks at the folder later could take it for a finished download. Cancelling also means AsyncTask calls onCancelled rather than onPostExecute, so listener.onDownloadCompleted is never called on that path.

I'll build the target File once, before the try-with-resources, so the cancel branch can refer to it. In that branch I close the stream myself before deleting the file, so the file is no longer held open when it is deleted. The automatic close afterwards then runs on an already-closed stream, which is probably harmless. I'll override onCancelled(DownloadDataModel) to call the listener the same way onPostExecute does. Whether the listener needs to tell a cancel apart from a success still needs checking. A test should cancel mid-download and check that the file is gone and that the listener fires.